This UI runnable, and several similar classes, call Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` for their null checks. That is compiler-support API that Java code is not meant to use, and it ties these classes to the Kotlin standard library. We want the classes to stop depending on it. Behaviour must stay the same: each guarded value is still checked at the same point, a null still fails fast, and the existing labels such as "this$0" and "holder.Re_One" still appear in the failure.

The runnable switches on `taskId` and starts each branch with `Intrinsics.checkNotNullParameter(screen, "this$0")`. In the branches that create a `MediaPlayer`, it calls `Intrinsics.checkNotNull(PlayerHolder.player)` before every start, stop, reset and release. Case 4 and the default branch also call `Intrinsics.checkNotNullExpressionValue` on `animRetry` with the label "holder.Re_One" before passing it to `AnimatorBuilder.build`. The import of `kotlin.jvm.internal.Intrinsics` is the only reason this class touches Kotlin at all.

That is the real problem. `Intrinsics` lives in an internal package that exists to support compiled Kotlin. Hand-written Java calling it depends on something with no stability promise, and it keeps the whole stdlib on the classpath just for three kinds of null check.

I don't want to simply delete the checks. They are cheap, and they make a null fail at a clear point with a readable label instead of somewhere deeper. `Objects.requireNonNull` is another option. It would work for the plain checks, but it would blur the three kinds of check into one and lose the distinction between a parameter check and an expression check. So I'll route the calls through a small project helper with three methods, `checkParameter`, `checkNotNull` and `checkExpression`, that mirror the three `Intrinsics` methods one to one. I'll keep every label string exactly as it is. Each call swaps in place, so the order of checks and side effects in every branch stays the same, and the `Intrinsics` import can go. `Helpers` is referenced without an import, so it probably has to sit in `app.ui`; I still need to confirm where it ends up.

One edge case needs care. In the player branches, the start path is taken when `PlayerHolder.player` is null, and the first thing on that path is the not-null check. The replacement `checkNotNull` must therefore throw on null just as before, so a failed `MediaPlayer.create` surfaces in the same place. Changing how that case is handled is a separate question and not part of this work. Case 4 and the default branch repeat the same steps, and the comment says so. I'll convert both identically so they stay in sync.

The other runnables and click listeners need the same treatment, and each already has its own replacement:
- one uses `Checks`,
- one uses `RuntimeChecks`,
- one calls `n2.a_2.o` and `n2.a_2.l`, whose naming is unclear.

Those files also rename a `ViewUtils` player call (`setupPlayer` becomes `attachCompletion`, `seekTo` or `watchPlayer` depending on the file). Here the call stays `ViewUtils.setVolume`, so nothing changes on that front. After this I should search the project for remaining `kotlin.jvm.internal` imports, to confirm the dependency is really gone.

For tests, I'd pin down the helper first:
- each method returns quietly for a non-null value,
- each throws for null, with the given label in the message.

Then, for the runnable:
- running any `taskId` with a null `screen` throws before any view or player is touched,
- running it with a valid screen reaches the same calls as before.